In MainFragment's onActivityResult, the check for the estate-picker result compares resultCode to a bare 0, and a comment has to explain that this means cancelled. Readers should see the intent directly in the condition. Behaviour must stay exactly the same.

Today onActivityResult handles request 1000 only when resultCode is 0 and data is non-null. It then reads the "estate_name" extra and, if it is present, puts it into tvAddress. The literal 0 is opaque, and the comment above it exists only to translate it to Activity.RESULT_CANCELED. I am swapping the literal for the framework constant, which needs an import of android.app.Activity, and trimming the comment so it states the rule without the translation. The value is identical, so nothing changes at runtime.

It does look odd that the name is taken on a cancelled result rather than RESULT_OK. The returning screen probably finishes without calling setResult with OK but still attaches data. Switching to RESULT_OK would silently break that flow, so I keep the cancelled check. The comment records that this is deliberate. A test should confirm that a cancelled result carrying "estate_name" still updates tvAddress, and that a null intent or a missing extra leaves it unchanged.